The wait-repay list screen casts the single list item to `WaitRepayBean` before passing it to `WaitRepayDetailActivity.startActivity`, even though the list's element type already fits. This redundant cast, and the import that exists only for it, adds noise and lint warnings. Remove both, with no change in behaviour.

When `startWaitPay` gets a `WaitRepayListBean` whose `getData()` holds exactly one entry, it opens `WaitRepayDetailActivity` with that entry and finishes. Otherwise it calls `initView()`. The entry is cast to `WaitRepayBean` first, and that cast is the only reason the `WaitRepayBean` import is here. The cast can only be dropped if `getData()` is typed so that `get(0)` already matches the parameter `WaitRepayDetailActivity.startActivity` expects. I still need to check that. If `getData()` returned a raw or wider type, removing the cast would break compilation rather than just tidy the code.

This is the same cleanup as the redundant `(View)` and widget casts being dropped from the ButterKnife binders. The size check, the index, the `0` argument and the `finish()` call all stay as they are, so behaviour does not change. The checks that matter are that the module compiles without the import, and that a response with one item still opens the detail screen while a longer list still shows the list view.